The candle flame never animates. The flicker and sway are built when the activity starts, but the flame sits still. The flame should flicker and sway from launch. Flicker handling should also fit a listener that can act on a condition, not a flicker-only one.

When the activity starts, the code builds an AnimationSet, adds the flicker animation from createFlickerAnimation(3000), calls addSwayAnimation with the same 3000 duration, and then goes straight to registerSensor(). The set is never attached to flameView, so nothing plays. The fix is to call flameView.startAnimation(mixedAnimations) before registering the sensor, so the flame is moving before sensor events start coming in.

The flicker scale animation repeats without end in REVERSE mode. It uses CandleFlickerListener, which I am swapping for a more general CandleConditionalAnimationListener built with the activity and a boolean set to true. I am probably going to share that one class between flicker and other conditional behaviour instead of keeping one listener per effect. That new class still needs to be written, and I need to check whether anything else still uses CandleFlickerListener before I delete it. A test should check that flameView has an animation running after startup, and that the flicker animation's listener is the conditional one with the flag enabled.